The action definitions build their icons with a bare literal `4` as the icon type. Nothing says what that 4 means, so a reader has to go and look it up, and it can silently drift from the real type constant. The icon type should be spelled by its meaning so the definitions read clearly and stay in step with `PieIcon`.

Right now `onOff` and `stateless` build every icon as `PieIcon(4, resName(...))`. The 4 is meant to say the icon refers to a drawable resource by name, since `resName` turns the id into a resource name through `getNameForResource`. If `PieIcon`'s type numbering ever changed, these call sites would quietly produce icons of the wrong type. The fix is to pass `PieIcon.TYPE_RESOURCE` and leave the state keys (`STATE_ON`, `STATE_OFF`, `STATE_NONE`) as they are.

This file belongs to a wider cleanup: the action store does the same icon swap, and its numeric flags become named `Flags` and `FLAG_UNLOCK_SCREEN` values. I still need to confirm that `TYPE_RESOURCE` really equals 4, or stored and serialized icons will stop resolving. A test should check that every generated icon's type equals `PieIcon.TYPE_RESOURCE` and that its name matches the drawable's resource name.